Several small bugs in the item drawing code need fixing together. When a date string fails to parse, the date helper keeps going after printing the error instead of giving back a clean empty result. The banner auto-swipe timer keeps ticking after its view leaves the screen. The analytics event sends the item id as its "language" value. And the day-count calculation that formats and re-parses "dd-MMM-yyyy" depends on the device locale, so month names can come out wrong on non-English phones. Each needs a correct, predictable result.

GetDate builds one formatter, parses sdate with the input pattern, and then applies the output pattern to the same instance and formats. The catch for ParseException only prints the stack trace, so execution falls through to the formatting step with no parsed date. That probably ends in a null-date failure or a meaningless result. I return format_changed directly from the catch. Its value at that point still needs a check to confirm it is the empty string, because the doc comment will now promise callers an empty string on failure. I considered returning null, but an empty string keeps callers that set it straight into text views from breaking.

The swipe timer is a local Timer whose TimerTask posts Update to the handler every 2500 ms. Nothing ever cancels it, so a detached banner keeps waking the background thread and posting to the handler, and it probably holds on to the view. The only thing around it with a clear lifecycle is viewInner itself, so I tie cleanup to an OnAttachStateChangeListener. On detach I cancel the timer and remove any pending Update callbacks from the handler. For this the timer has to be final. Re-attaching will not restart it, and I accept that for now. In the analytics JSON, "language" is filled from datum.getId(), which is plainly a copy slip. It should use getLanguage().

The day-difference code formats today as "dd-MMM-yyyy" and parses both dates back with that pattern. MMM is locale-sensitive, so on a device with a non-English default locale, incoming English month abbreviations fail to parse. I pin both SimpleDateFormat instances to Locale.ENGLISH, which needs the java.util.Locale import. Tests should check that a malformed date makes GetDate return an empty string, that the day count matches under a non-English default locale, that the event's language field holds the language and not the id, and that detaching the banner stops further Update posts.